The discovery screen has three bugs to fix. When the "look list" request comes back with any non-zero response code, the pull-to-refresh list stays stuck in its loading state. The ad banner pager can remove the wrong view when a page is torn down after the ad views have been rebuilt. Tapping a user whose jid is null crashes the app instead of showing the "can't open" toast. Each should end in a sane state: the loading finishes, the right page view is removed, and the toast is shown.

In the GET_LOOK_LIST branch of the event handler, only a response code of 0 does anything. It reads the online count and the lists, appends to lookUsers, advances pageOffset and notifies the adapter. Any other code falls through silently, so refreshView.onLoadCompleted is never called and the refresh or load-more spinner never stops. I want an else branch that only calls onLoadCompleted. I leave the data untouched on failure so the list and offset stay as they were.

In the pager adapter, destroyItem removes views.get(position). If adViews was rebuilt after the page was instantiated, that index can point at a different view than the one the pager actually attached. ViewPager hands back the object it got from instantiateItem, so removing (View) object always detaches the right view. It also avoids a possible out-of-range get when the list has shrunk. This assumes instantiateItem returns the view itself, which I should confirm.

In openUserInfo, the condition calls user.getJid().equals(...) before TextUtils.isEmpty, so a null jid throws a NullPointerException. Swapping the operands lets the short-circuit handle null and empty first. Behaviour for non-empty jids does not change. Tests should check three things: a non-zero look-list response ends the loading state without changing lookUsers, destroyItem removes the passed object after adViews changes, and a LookUser with a null jid shows the toast without crashing.